The offline map adapters check for a network connection by pinging a host whose name is written directly into each adapter. That means the host cannot be changed in one place, and the two adapters could end up probing different hosts. The host should come from the app's shared configuration so both adapters probe the same target. This file's no-network warning dialog also has to keep working with the current MessageDialog method names.

Right now the adapter runs a one-packet ping through Runtime.exec with the host typed into the command string. It then treats an exit value of 0 from waitFor as connectivity. OfflineMapAdapter2 does the same with its own copy of the host. Changing the target today means finding every copy. I'll build the command from AppConfig.pingHost in both adapters. The rest stays as it is: the "-c 1" single ping, the exit-code check, and the binary path. A small shared helper would be possible, but the two methods handle their results differently, so sharing the host value is enough for now. Since the host is now concatenated, I need to keep the space after "-c 1". I also need to check that AppConfig.pingHost holds a bare hostname. A value with spaces or a scheme would break the exec arguments and make the probe fail every time.

In the same file, the warning dialog shown when the connection fails calls MessageDialog through setDialogTitle, setDialogMessage, setDialogCancelable, and a ButtonListener.onButtonClick override. Those have to become setTitle, setMessage, setCancelable and onClick so the file compiles against MessageDialog as it is now. The other adapter also has a ScreenHelper import moving to a new package. A test should confirm both adapters build the same ping command from the configured host, and that the warning dialog still appears with its title, message and OK button and cannot be cancelled.